The build shows compiler and IDE warnings for redundant code: needless casts, boxing through deprecated wrapper constructors, and unused locals. These hide warnings that matter. Clean up the MIDI packet code, and the similar spots elsewhere, so it compiles without these warnings and behaves exactly as before.

In MidiPacket, each of the three add overloads checks whether the incoming byte equals EOP, so it can mark the packet complete. Each check first casts a value to byte, but that value is already a byte: the parameter b in one case, an element of a byte array in the other two. The cast is a no-op and the compiler flags it as redundant. Dropping it leaves the same comparison and the same result. Nothing changes in how EOP is read. Bytes with the high bit set work as before, because the value compared was already a byte.

The same kind of cleanup applies elsewhere. Literal doubles replace new Double(...) in the getScaleInstance calls. Integer.parseInt replaces new Integer(...).intValue(). Unused Class locals and a stray getBackground() call go away. None of this needs a new test. The existing checks that a packet ending in EOP reports complete should still pass unchanged.